When a transaction lookup fails without any network response, such as on a timeout or with no connection, the caller's listener is never told. The screen can then wait forever. The listener should receive the general error status in these cases, just as it does for server errors.

In GetTransactionRequest's onErrorResponse, the listener is only notified when error.networkResponse and its data are non-null. Those branches handle status codes such as 404. Errors with no network response skip that block entirely and only reach the Crashlytics logging further down, so requestListener gets no callback. Whatever is waiting on onStatus, probably a loading state, never ends. The existing comment says this outright.

The fix is an else branch on that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). This reuses the general error status the listener already understands, so no new callback type is needed and callers keep working. The Crashlytics recording after the block stays as it is, so these failures are still logged, and the comment should be updated to say so. A test should simulate a VolleyError with a null networkResponse, for example a timeout, and check that onStatus fires once with "ERROR" and AppConfig.ERROR. It should also check that the 404 path behaves as before.